The submission listener behind the submission-with-comments screen still calls shared helpers by names that the rest of the codebase no longer uses: the current-user lookup in the prefs class, the URL view-intent builder, the explode-transition factory and a subreddit lookup. Sibling listeners and the fragment are being moved onto the current names. This listener should follow, so the project builds against one consistent helper API. Votes, saves, hides, unhides and mark-as-read must still go out as the current user. The link and content-viewer openings should behave as before.

This listener handles every action on a submission row. Upvote and downvote call `setVote` on `fragment.paginatorRepository`. The row's save toggle calls `setSave` with the negated `isSaved()`. The bottom-sheet callbacks `e`, `f`, `g`, `h` and `i` call `save`, `unsave`, `markAsRead`, `hide` and `unhide`, and the Undo branches inside `h` and `i` send the opposite request. Each of these passes `ReadyPrefs.getCurrentUser(fragment.getActivity())` as the first argument and ends with `.l()`. The link-opening callback builds its intent with `IntentUtils.createViewIntent`. The content-viewer path builds two explodes with `AnimUtils.createAnimation` when the layout is a list, and it feeds `SubredditUtils.getSubredditLimit` into `setLimit`.

The need comes from the helpers being consolidated under new names. The fragment is moving to `hasLastAuthenticatedUser`, `getReadyTheme` and `shouldFilterNsfwContent`. `PaginatorFragment$10` is moving to `ReadyPrefs.getCurrentUsername`, and the bottom-sheet click listener is dropping `getAccountName` for it too. If this listener keeps calling `getCurrentUser`, it either fails to compile or depends on a name the other callers have left. I therefore switch every user lookup here to `getCurrentUsername`. That covers both vote paths, the save toggle, explicit save and unsave, mark-as-read, hide, unhide and the two Undo lambdas. I also move to `IntentUtils.createViewUrlIntent` and `AnimUtils.createExplode`. The explode arguments stay 300, 25 and 300, 0 with an `AccelerateInterpolator`, so the transition timing does not change.

I could keep `getCurrentUser` as a thin alias in ReadyPrefs and leave this file alone. That would leave two names for one idea, and the sibling listeners are already dropping the older spellings, so the alias would only delay the cleanup. A straight rename at the call sites keeps a single name everywhere.

Ordering stays as it is. `holder.onUpvoteClicked` and `onDownvoteClicked` still run before the repository call, and `updateContentAlpha` runs after it. In `i` and in `h`'s Undo, `setHidden` is still set before the request goes out. The user is still read fresh on each action, not cached. Because the Undo lambdas run later, they pick up whichever user is current when Undo is tapped, not when the row was hidden. That was also true before, since the lookup was already inside the lambda. The guard around `lastClickTime` and the list-layout branch for the explodes are unchanged.

The subreddit call is the one I have to read carefully. It becomes `SubredditUtils.getSubredditColor` while the builder method stays `setLimit`. Before I finish, I need to check what `setLimit` actually does with its argument and what the renamed helper returns. If a value that is really a color is expected there, the types will line up. If not, the mismatch should surface rather than ship unnoticed. `PaginatorFragment$10` uses `ReadyUtils.getDisplaySubredditName` with `setSubredditName` for its viewer, so the two viewer launches are not set up the same way either. That difference is worth a look as well.

For verification, the key test is that each repository call receives the string that `getCurrentUsername` returns. That means vote up, vote down, the save toggle, save, unsave, mark-as-read, hide, unhide and both Undo paths. A test should also pin down that Undo after `h` sends `unhide` and reinserts at the captured position, and that Undo after `i` sends `hide` and does the same. Finally, the link callback should start an activity with the content link's URL, and explodes should be passed only for list layouts.